The promotion-result screens (day, week and month) and the day and week promotion screens load their data through a private method named requestLuckPersonList. The name is misleading. These screens fetch promotion records for a chosen date range, not a list of lucky people. It looks copied from an unrelated lottery feature, and it confuses anyone reading or searching the code. Please rename it everywhere it appears in these fragments so that it describes what it loads. Behaviour must stay exactly the same: refresh, load-more, the initial load and the date-tab switching.

In WeekPromotionResultFragment, one private method, requestLuckPersonList(boolean isRefresh), does all the loading. When isRefresh is true it resets page to 1. Per its doc comment, a refresh replaces the list and totals and a load-more appends the next page of 10 rows. The pull-to-refresh listener calls it with true and the load-more listener calls it with false. The initial setup calls it with true after computing startTime and endTime from the split range, and so does each of the three date-tab cases in the click handler. The method's behaviour is fine. Only its name is wrong: it reads like a lucky-draw feature, while the code loads promotion results between startTime and endTime.

I'm going with requestPromotionList, a plain rename of the declaration and every call site, with the signature and body left as they are. The method is private, so nothing outside each class can depend on the old name. MonthPromotionResultFragment and DayPromotionResultFragment use the same boolean version. DayPromotionFragment and the week promotion fragment use a no-argument version. I'll rename all of these the same way so the screens stay consistent. A shared base-class method would cut down the duplication, but the bodies differ: the request objects are built differently, and some versions page while others don't. That is a bigger refactor than this naming fix calls for.

The risk is a missed call site. It would fail to compile rather than misbehave, so building the module is the main check. I'll also search the project for any leftover requestLuckPersonList in these fragments, and check whether further promotion-related classes carry the name too. No test should need to change. A quick manual pass should confirm that refresh, load-more and tab switching still reload as before.